AdDownloader keeps its own main-thread Handler and its own report method, and both copy what S3Downloader already does. Every AdDownloader instance builds a Handler on the main Looper just to deliver results. Download results should reach the callback on the main thread from one shared place, so the two downloaders cannot drift apart.

Right now AdDownloader creates a Handler on Looper.getMainLooper() as an instance field, and report posts callback.onResult(success, result) through it, returning early when the callback is null. S3Downloader has the same field and the same method. The background download thread in AdDownloader calls report in three places: when the download throws, when encryption fails, and on success with the url, urlhash and path map. The duplication is the whole problem. I make S3Downloader's mainHandler and report static and have AdDownloader call S3Downloader.report. I could instead move the logic into a new helper class, but S3Downloader already owns a working copy, and making it static is the smallest step. After that, AdDownloader's Handler and Looper imports are unused and I drop them.

A static Handler is created when S3Downloader loads, which needs the main Looper to exist by then. Under Robolectric that holds, but I should still check other callers of report or mainHandler on S3Downloader instances. A test should drive AdDownloader with a callback, idle the main looper, and check that onResult runs with the right success flag and params. It should also check that a null callback is skipped.